The shared helper class d0_2 offers no way to read a workout plan day from the app's settings, whether for display or for editing, and no way to save an edited day's exercise list. Screens that show or edit a plan day need these to load and persist their actions.

Today d0_2 holds small static helpers, such as q0, which builds the "billing success type=" message. None of them touch AppSettings or WorkoutVo. Callers that need a plan day's workout, either the normal one or the editable copy, or that need to store a reordered or edited list of ActionListVo for a day, have no entry point here. I add three static forwarders. R returns settings.getWorkoutVo(workoutId, day), T returns settings.getEditWorkoutVo(workoutId, day), and V calls settings.saveWorkoutActions(workoutId, day, actions).

I keep them as thin pass-throughs rather than copying any lookup or save logic into d0_2. That way AppSettings stays the only owner of how days are stored. The single-letter names are unclear, but callers probably already expect them, so I will check the call sites. I also need to confirm that those three AppSettings methods exist with these signatures and return types. A test should pin down that each helper forwards its exact workoutId and day, and that V passes the actions list through unchanged. It should also cover what R and T return for a day that has no data yet, which depends on AppSettings and still needs a look.